The individual watch-task manager no longer builds against the current shared JSON helper and banner model. The banner's expiry check and watch-time type have changed, and the serialization entry point it uses has moved. The manager needs to be brought in line so that saving the current task locally and starting a watch task from a banner behave exactly as before.

Today `saveLocalData` serializes `watchTask` through `GsonHelper.getDefault().toJson` when `isTaskValid` passes, and otherwise stores an empty string under `KEY_TASK_INFO`. The banner handler reads `bannerInfo.isExpired` as a property and passes `bannerInfo.watchTime` straight into `TimeUnit.SECONDS.toMillis`. The related model and helper probably changed alongside this file. Expiry now looks like a function rather than a property, and `watchTime` is probably an `Int`, while `toMillis` only takes a `Long`. `GsonHelper` also seems to have a direct `toJson` that should be used instead of going through `getDefault()`.

I will make the call sites match: use the helper's direct `toJson`, call `isExpired()`, and convert `watchTime` with `toLong()` before converting it. Widening at the call site is simpler than changing `IndividualWatchTask` or the model back, and it keeps the rule that seconds are stored as milliseconds, so 60 still becomes 60_000. I still need to check that the direct `toJson` uses the same Gson configuration as the default instance, so the stored JSON stays readable by the existing load path.

Tests should pin down three things. `saveLocalData` should write the same JSON for a valid task and an empty string for an invalid one. An expired, invalid, non-watch or null banner should be ignored. A watch time of 60 should produce 60_000 ms.